The main screen's third tab (relative_tab_3) opens the task list, not the user's profile, even though the tab row labels that tab as "mine". Users who tap it expect their compact profile, refreshed from the server, with a way into settings. The third tab should show the profile, so the tab row matches what it promises.

MainActivity builds its fragments list in tab order: PlanFragment, HealthFragment, then a fresh TaskFragment for relative_tab_3, which carries tag "2". The tab row treats that slot as "mine", while image_two is the matching entry on the box bar, so the task list sits where the profile belongs. The fix is to put a MineFragment in that slot in place of the TaskFragment. It also means dropping the TaskFragment import and importing MineFragment. I am keeping MineActivity, since other places probably still open it. Tab 1 stays the starting page, and switchFragment(R.id.relative_tab_1) is left alone.

With this change no screen holds the task list any more. So the task tests that tapped the third tab need to add a TaskFragment to the main frame themselves. A new test should tap relative_tab_3 and check that fragments.get(2) is a MineFragment. It should also check that the name shown comes from the server's account, with the login user's nickname updated and isNet set to 1. The settings test can then reach SetActivity through the tab's image_set button.